In the resort list reached from the near-home page, the dropdown menu looks as if it works, but it does nothing. Picking an entry under 智能排序, a price range or an area changes the tab title and closes the menu, yet the list stays exactly as it was. A user who picks 价格最低 still sees 绵山云峰墅苑 first, not the cheaper resort. Each pick should reload the list from page one with that choice applied. Deselecting an entry should drop the choice again. A test should show that 价格最低 puts the cheaper resort first.

The item-click listeners in NearListActivity only manage the menu. Tapping a selected item deselects it and restores the header text. Tapping another item selects it, sets the tab text and closes the menu. None of them touches MINPRICE, MAXPRICE or ID_AREA, and there is nowhere to keep a sort. getData builds its parameters from SEARCHTHEME, STAR and MListTaskV.initListPrams, so a pick never reaches the request. The area has a second problem: API.initHttpPrams runs after initListPrams and puts in its own default area code, so a picked area would be replaced anyway. The fix is to put the picked id_area back after initHttpPrams, and before the sign is computed.

For the sort I keep the whole picked SearchListItem rather than a string the way STAR is kept. The entry carries both the parameter name (getValue1) and its value (getValue3), so keeping the item keeps both, and null means no sort is sent. Price takes getValue2 and getValue4 into MINPRICE and MAXPRICE, and area takes getValue1. In each listener, deselecting falls back to 0, "" or null. Either way PID goes back to 1, flag is set to 1, and getData runs. flag = 1 probably makes the result replace the list rather than append to it, which matters here; I still need to check that.

This file only needs the new test. It opens NearHomeActivity, clicks title1 inside near_l1 to reach the list, and refreshes. It checks that the first row's list_item_tv1 is 绵山云峰墅苑. Then it picks 智能排序 → 价格最低. After that it checks that the list holds two entries and that 五台山花卉山庄 now comes first. That pins down both the reload and the order. The ApiStub probably has to answer the sort parameter with a reordered list, and I still need to confirm that.

Reaching the menu is awkward. The tab views have no ids of their own, and more than one list carries R.id.listview. So a small recursive find takes a predicate. It finds the tab by its text and the options list by its id plus isShown. The options list's adapter is walked by mlist_text until the entry matches, and performItemClick then goes through the real listener.